The distance comparator that orders nearby vehicles for booking is out of step with the code it depends on. It calls a float comparison helper, reads vehicle coordinates as plain fields, and uses a sharing-vehicle distance helper under an old name, so it no longer lines up with the current vehicle model and marker utilities. It needs to keep sorting rental, sharing and taxi vehicles nearest-first against the rider's location, both bare and wrapped in triples, exactly as before. Nearest-vehicle lists must stay correct and the booking screen must keep building.

DistanceComparator switches on its `kind` to decide what it is comparing. Kinds 0, 2 and 4 pull a RentalVehicle, SharingVehicle or TaxiVehicle out of the third slot of a Triple. Kinds 1, 3 and the default branch cast the arguments straight to those types. Rental and taxi vehicles turn their coordinates into an android Location and call distanceTo on the captured location. Sharing vehicles go through a top-level helper in VehicleMarkerKt. The two floats then go to ComparisonUtils.compareFloats, so the result orders vehicles nearest first.

The trouble is that every branch touches something that has probably moved. The rental and taxi branches read `coordinates` as a public field, and these vehicle classes now expose it through a getter. The sharing branches call `VehicleMarkerKt.distanceTo`, which I believe is now `distanceFrom`. The comparison goes through an app.core utility I would rather drop in favour of the standard library. I still need to confirm each of these signatures in the vehicle classes and in VehicleMarkerKt before I edit, but the fix is the same in each case: point the comparator at the current API and leave its logic alone.

For the comparison I am using kotlin's ComparisonsKt.compareValues, which takes two nullable Comparables and falls back to compareTo. The floats get boxed to Float, and Float.compareTo has the same ordering as Float.compare, NaN included. I could write Float.compare inline instead, and that would avoid boxing. But compareValues is the idiom the rest of the Kotlin-facing code probably expects, and these lists are short. The switch, the casts and the Triple unwrapping all stay as they are, and the comment in the sharing branch has to name distanceFrom so it stays accurate.

Edge cases come from the float values. Two vehicles at the same distance have to compare as 0, so the sort stays stable and does not reshuffle markers. A NaN distance, say from bad coordinates, sorts after every real number under compareTo, which matches what Float.compare would give. The -0.0 versus 0.0 case only matters at the same spot, and distances should be non-negative anyway. Nulls cannot reach compareValues here because the distances are primitive floats before boxing.

A test should build a small list for each vehicle kind, both bare and wrapped in a Triple, and check that sorting with each `kind` gives ascending distance from a fixed Location. It should also check that two equidistant vehicles compare as 0. For sharing vehicles the expected order has to come from VehicleMarkerKt.distanceFrom, not from coordinates, so the test catches any mix-up between the two distance paths.